Call sites for two shared components have drifted apart. The image view is loaded through loadImage, displayImage, loadAvatar and loadWithPlaceholder. CommonDialog is configured with overlapping setters such as setShowCancel, setNeedCancel, setMessage and setListener. We want one consistent name per operation everywhere, so the code reads the same and the duplicate aliases can be retired.

In this heart-beat setting dialog there are two confirmation dialogs: one closes the heart-beat switch and one clears selected seats. Both call setShowCancel(true) to reveal the "先不了" button. The seat list loads the user avatar with ivAvatar.loadImage(user.avatar, R.drawable.icon_avatar_default). Elsewhere the same intents go through setNeedCancel, setMessage or displayImage. The consolidated names are setCancelVisible for the cancel button and load(url, placeholder) for image loading, and every caller moves to them. Adding yet another wrapper would only add one more alias, so I am renaming the calls instead.

This file needs just three renames. The arguments, the placeholder drawable and the surrounding calls (setConfirmText, setCancelText, setShowTitle) stay as they are. I still need to confirm that load with a placeholder resource behaves like loadImage did, especially around the error and placeholder drawables. Other screens switch too. After this a build should compile with no remaining calls to the old names. A quick check should confirm the cancel button still shows and avatars still fall back to the default icon.